The hour detail screen has two faults. Precipitation chance shows the raw probability with a percent sign, so a 40% chance reads as "0.4%". And when the place has no time zone saved, the screen can crash when it computes the current time for hours with no timestamp. Precipitation should read as a whole percentage, and a missing time zone should fall back to the device's zone.

In HourInformationFragment, when `currentHour.hourly.dt` is null, the fragment builds the time with `ZoneId.of(WeatherPrefs.placeSettingsUI.timeZone)`. An empty string is not a valid zone id, so `ZoneId.of` would probably throw when no place time zone has been stored yet. My fix is to use `ifEmpty { ZoneId.systemDefault().id }`. That falls back to the device zone, which is also the zone the date is formatted in further down. I'm keeping `ZoneId.of` and not catching exceptions around it, because a non-empty malformed id looks less likely and I don't want to hide it. Forecast48HoursViewModel makes the same call when computing `currentTimeMillis`, so it gets the same fallback. Other callers of that preference are worth a look.

`pop` is a probability from 0 to 1, but the current code prints `it.toDouble()` followed by "%". I'll multiply by 100 and use `roundToInt()`, so 0.35 shows as "35%" and 1.0 shows as "100%". A null value still shows "--". The stale comment about "no scaling" needs updating too. A test should check that a `pop` of 0.0, 0.5 and 1.0 renders as "0%", "50%" and "100%". It should also check that an empty time zone with a null `dt` does not crash.